The onboarding screen and other screens look up their string resources through AppResources.StringResources instead of the generated Android R.string class. Screens should resolve strings the standard way, through R.string, so that resource lookups are consistent across the tenant's code.

OnboardingFragment imports com.elnono.tenants.tenantname.AppResources. Its showMessage builds the error dialog title from getString(AppResources.StringResources.errorDialogTitle), then passes the message and childFragmentManager to SystemUiHelper.showErrorDialogWithTitle. Other screens follow the same pattern: the sign-up fragments, LoginPresenter, SignUpValidationManager, VerifiedLoginFragment and ActionsListFragment. It is unclear what AppResources.StringResources adds over the generated R class, and having two ways to name the same string is confusing. I'm switching the import to com.elnono.tenants.tenantname.R and using R.string.errorDialogTitle, keeping the same resource name.

Because the resource name stays the same, the dialog text should not change. This only holds if R.string.errorDialogTitle exists under that exact name. I still need to check that every StringResources entry has a matching string in the resource files, because a mismatch fails at compile time. After all callers move over, AppResources may have no users left, so it needs a look. A test should confirm that showMessage still shows the error-dialog title with the given message.